The crop ratio picker in VideoCutSizeHwActivity passes its icons as raw integer IDs such as 2131623958. Those numbers only match the current build's generated resource table. If resources are added, removed or renamed, the picker quietly shows the wrong icon or crashes. Each ratio option (free, full screen, 9:16, 16:9, 1:1, 4:3, 3:4, 2.35:1, 9:21, 21:9) should point at its own icon by name, so it stays correct across builds.

Today the list of IconBean entries built before CropNewAdapter is created pairs each label with a hard-coded integer. Examples are 2131623958 for "自由" and 2131623960 for "全屏". These look like values from the generated R class for mipmap resources. Those values are assigned at build time and are not stable, so any change to the resource set can shift them. The picker would then render an unrelated drawable or throw a resource-not-found error. That is the root problem: the code depends on numeric IDs, not symbolic references.

The fix is to reference each icon through R.mipmap by name, such as crop_free, crop_full, crop_9_16, crop_16_9 and so on through crop_21_9. That needs an import of com.bellabex.compression.R. I keep the label strings and the NumberFormat-based text as they are. Only the icon argument changes, so the order and count of options the adapter receives stay the same. Looking the resources up at runtime with getIdentifier is an alternative, but it is slower and loses compile-time checking. Plain R references are clearly better.

The order matters. Each label must get the mipmap that matches its ratio. For example, the "${format4}:$format5" entry is probably 9:16 and maps to crop_9_16, and the 2.35 entry maps to crop_2_35_1. I still need to confirm that these mipmap files exist under those names in the resources and that the R package really is com.bellabex.compression. A quick check is that the build compiles and that each adapter item shows its own icon.